The odds index screen shows a wrong average row when some bookmakers lack a value. A book with a missing or non-numeric return rate wipes out the sum of every book before it. Each average is also divided by the total number of books, including those that have no value for that column. Separately, if any of the sources loaded together fails, the odds switch list and the match data never appear. If the JC data request fails, that section never renders at all. Averages should reflect only books that report a value, and a failed request should still leave the rest of the page usable.

Today `addPercentValues` strips "%" from both sides and returns "0" as soon as either side is missing or not a number. Since `accumulateAverageRow` feeds the running total back in as the left side, one book without a return rate resets the whole sum, and the books after it start over from zero. Then `finishAverageRow` divides every column by the full list size. That is `validList.size` on one path and `statisticsBooks.size` on the other. So even a correctly summed column is diluted by books that contributed nothing to it.

There are two separate faults, and I want to fix both. In `addPercentValues`, a side that does not parse becomes 0f, so it adds nothing and the running sum is kept. The alternative is to skip books with missing values before accumulating. But that would have to happen per column inside `accumulateAverageRow`, and it touches more code than making the adder tolerant.

For the divisor, I change `finishAverageRow` to take the list of books instead of an int. For each field it counts the books whose value, with "%" stripped, parses as a float. A single local helper taking a field selector keeps the eight calls uniform. Using the same "strip % then toFloatOrNull" test as the adder means the numerator and the denominator agree on what counts as a value. I coerce the count to at least 1 so a column where no book reports anything does not divide by zero. In that case the sum is just whatever the accumulator produced, probably "0.0", divided by one. Both callers need updating to pass the list. One thing still needs a look: whether the non-percent columns like `current_left` are summed with a helper that already skips missing values. If that helper behaves like the old `addPercentValues`, those columns would still be off, even with the new divisor.

The loading problem sits in the subscription over the four zipped sources. The code comment already states that on failure RxJava calls the error handler rather than the completion, and the error handler only resets `sameOddsFlags`. So the switch list and the match data are never loaded when one source fails. I will have the error path render the switch list via `createOddsSwitchPresenter()` and call `loadNewMatchData` with the current `indexType`, just without the same-odds section. I will also update the comment so it says what the error path now does. The JC data request has an empty error lambda. I will render it with null when the view is still attached, so `renderJcData` can fall back to its empty state. That relies on `renderJcData` handling null sensibly, which its nullable parameter suggests.

On edge cases: an empty book list gives count 1 for every column. A list where only some books carry a return rate should average over just those books. A value like "95%" and one like "95" both count. A garbage string such as "-" neither adds to the sum nor increases the count.

A test should pin down several cases. Three books with return rates "95%", missing, and "93%" should give "94%", not a reset sum or a value divided by three. Books where a middle entry lacks `initial_left` should average the rest correctly. When one zipped source errors, the switch list should still be rendered and match data requested. When the JC call fails, the null render should happen while the view is attached.